The recorder server class has redundant casts. Its copy loop casts each recorder twice, and its parser casts a freshly built RlxRecorder to its own type. These trigger "unnecessary cast" warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Today the copy logic clears recorder_ and then, for each entry of the source server, casts getRecorder(i) to RlxRecorder, calls clone(), and casts the result to RlxRecorder again. The inner cast is probably a no-op, since getRecorder(i) most likely already returns RlxRecorder. I still need to check that getter's declared return type. If it returned Object, the protected clone() would not be reachable without the inner cast. I keep the outer cast because clone() probably returns Object. The parsing loop wraps new RlxRecorder(rStack) in a cast to the same type, which is plainly redundant. Neither edit alters what is called or in what order.

The same double-cast pattern appears in the sibling list classes, and the same cleanup goes there. Other generated classes may need a look for it too. Tests should show that copying still replaces rather than appends and yields independent clones. They should also show that parsing still stops at the first non-Recorder child and drops the later ones.